The DAO layer names things inconsistently: the sleep-event DAO and its lookup by record id do not follow the naming the other record DAOs are moving to. A maintainer wants one consistent naming scheme so the data layer is easier to read and call, without changing what sync uploads.

The sync routine in DataSyncManager gets the event DAO through sleepEventDao() and, for each record in a page, fills record.events with getEventsByRecordId(record.id). It does this before RemoteSyncModelHelper.prepareForUpload, so the events are part of what gets prepared and sent. The record DAOs are being renamed to a shared vocabulary. For example, getPage becomes getRecords, and getLatest and getFirst become getLastUpdated. The event DAO is probably getting the same treatment: the database accessor becomes sleepRecordEventDao() and the lookup becomes getByRecordId. This caller then has to follow those names, or it stops compiling.

I am only updating the names this file uses. The order stays the same: events are attached per record before prepareForUpload. The rest of the flow stays as it is. Other callers of the old event-DAO names still need a look so nothing is left on the old API. A test should confirm that each uploaded record still carries the events stored for its id. It should also cover a record that has no events.